In the address list, a row turns green and opens navigation on tap whenever its latitude is filled in, even if the longitude is empty. Such rows should stay grey like other rows without a usable location. The same fix is wanted on both screens that show this list.

Right now the colour check in the address row tests `TextUtils.isEmpty(...getLatitude())` twice, joined with `&&`. So it only asks whether the latitude is empty, and it never looks at `getLongitude()`. A row with a latitude but no longitude turns green and is treated as navigable. It probably gets handed off with a blank coordinate. The comment above the check describes the same latitude-only rule. The fix is to make the row grey when either coordinate is empty, so the condition becomes latitude empty `||` longitude empty. Then only rows with both values turn green.

FragmentrezhengActivity has the same check, indexed by `position` instead of `i`, duplicated latitude and all, so it needs the same change. I'll also update the comment. Index `i` still has to line up with `telListsZuobiao`, so I'm leaving that as it is. The click handling for green rows should probably get a look, to see whether it repeats the same check. A test should cover four cases: both coordinates present gives green, both empty gives grey, and only latitude or only longitude gives grey.